The map code reads poorly because the coordinate type names its fields c_4 and d instead of latitude and longitude. The camera position's centre is also c_4, and the share button is hidden and shown through methods called i and o. Every caller, including the main screen, the map bounds helper and the recording tests, has to remember which letter means what, which invites swapped coordinates. I want these members named for what they hold or do, and every use updated, with no change in behaviour. The recording test's class comment also carries a J3–J6 label that means nothing to a reader and should go.

Today a point's latitude is read as c_4 and its longitude as d. MapHelper builds its south and north bounds from point.c_4 and takes the longitude from point.d. MainActivity saves the map centre by reading cameraPosition.c_4 and then writing position.c_4 and position.d into the "latitude" and "longitude" preferences. The share button is toggled with shareTrailFab.i(null, true) while recording and shareTrailFab.o(null, true) once a trail is saved. In RecordingTest, the helpers that feed GPS fixes pass A.c_4, A.d and the same for B, and the zoom assertions compare target.c_4 and target.d. Nothing is broken at run time. The trouble is that nobody can check by reading that a latitude goes where a latitude belongs.

The cause is the member names on the shared types, so the fix belongs there: rename the fields and methods on LatLng, CameraPosition and the floating button class to latitude, longitude, target, hide and show. Then fix every reference. I could instead wrap them in readable accessors and leave the short names in place, but that keeps two names for one thing and leaves i and o available to new code. A plain rename removes the ambiguity everywhere and costs nothing at run time. The definitions of those types and any other callers still need a full sweep. The compiler will flag each one I miss, which is the point of doing it as a rename.

The edge cases are the ones where mixing up the two axes would be easy to miss. The antimeridian zoom test places points at longitudes 170 and -170 and expects a centre longitude of magnitude 180 at latitude 15. After the rename, that test names each axis, so a swap would now show up on reading. The saved camera position is still cast to float and written under the same preference keys, so reopening the map behaves as before. The "no included points" exception for an empty list is untouched.

MapHelper still calls c.c.b.a.e.m.m.g for its null check, and MainActivity still throws a class named i for a RemoteException. Their meaning is unclear and may deserve the same treatment. I am leaving them for now so this change stays a pure rename of the coordinate, camera and button members. While I am in RecordingTest I also drop the J3–J6 prefix from its class comment, since the label tells a reader nothing.

The existing tests should pass unchanged in substance. Recording A then B must still yield service.points equal to A and B, one polyline, and a camera target at the midpoint of both latitudes and both longitudes within 1e-9. The share button must still be hidden during recording and shown after saving. If any of these shift, I have renamed a member onto the wrong meaning.